ContentSlotLambda, the shared lambda that feeds a composable slot into TopAppBar, AnimatedVisibility or Card depending on its kind, is hard to read and review. The constructor takes a slot and a bare "i". The invoke method's arguments are called obj, obj2 and obj3. Each branch boxes the zero or masked changed flags into a throwaway Integer local before calling the slot. I want the names to say what each value is and the temporaries folded into the calls, with identical behaviour, so that the skip logic and the forwarded flags can be checked at a glance.

The class stores a ComposableLambda named content and an int kind, and switches on kind inside invoke. Kind 0 casts the first argument to RowScope for TopAppBar. It runs the slot unless changed & 17 equals 16 and the composer is skipping, in which case it calls skipToGroupEnd. Kind 1 casts to AnimatedVisibilityScope and always runs the slot. The default kind casts to CardScope, first fills in the receiver's bits when changed & 6 is 0, then skips on changed & 19 equal to 18. Otherwise it passes changed & 14 to the slot. None of this logic needs to change. The problem is only that the parameter names (slot, i, obj, obj2, obj3) hide which argument is the scope, the composer and the changed flags. The Integer num, num2 and num3 locals add nothing.

I'll name the constructor parameters content and kind so they match the fields. I'll name the invoke arguments scopeArg, composerArg and changedArg, which is the pattern the neighbouring lambdas (BottomNavLayoutLambda, ComposableScreenLambda, BatteryScreenLambda) now use, so the family reads alike. The Integer locals become direct arguments. Autoboxing gives the same boxed value the slot received before, so nothing changes in what the slot sees.

Case 1 has a stray ((Number) changedArg).intValue() whose result is discarded. I'll leave it as is, because removing it is a separate question from renaming. The local alias slot for this.content also stays, since it keeps the calls short. The comments already describe the bit masks, and the masks themselves stay put.

A test should pin down the following for each kind:
- the slot is invoked with 0 (kinds 0 and 1) when the flags don't allow a skip;
- skipToGroupEnd is called when the composer is skipping and the masked flags equal 16 (kind 0) or 18 (the card kind);
- for the card kind, the forwarded value is changed & 14 and is passed with the same CardScope instance.